The song load screen, like its sibling screens, builds its song list by fetching every song from the database twice, once to learn the count and once to fill the array. The same double read happens again when a song is deleted and the list is rebuilt. The row adapter also carries a redundant alias of the row view and casts it needlessly. I want a cleanup where each list build reads the songs from the database once and the adapter code is simpler. Nothing the user sees should change: same rows, same titles, same clicks and deletes.

Today, when SongLoadActivity builds its list, it calls SongDS.getAll() into items and then calls SongDS.getAll() a second time, turning that second result into the Song array. The array is sized from items.size() but filled from the other list. The delete handler in the adapter repeats the same pattern after SongDS.delete. This costs an extra query each time, and it also leaves a small window where the two reads could in principle differ. The fix is to call toArray on the list I already hold. A single read is enough, and the size and contents then come from the same list.

In getView, convertView is either the recycled row or the one just inflated. It is then copied into a final local called myView, and every findViewById goes through that alias. The comments in this file already say that the click handlers read the position from the view's tag, or from the row that holds the button, when the click happens. They do not capture position. So the alias is probably not needed to capture anything in a lambda, and I can use convertView directly. I need to check that no lambda refers to myView or to convertView, because convertView is assigned when it is null and so is never effectively final; otherwise the compiler will complain that it is not effectively final. The (LinearLayout) cast on the clickable enclosing view can be dropped as well, because findViewById is generic on the SDK this project probably targets. The cast on the project's own call sites is redundant. I keep the TextView casts, because those calls are chained directly into setText.

SongSaveActivity has the same double getAll and the same myView alias, so it gets the same treatment. The other activities have similar redundant casts and unused locals, such as the unused holder array and playlist fetch in PlaylistSaveActivity and the `? true : false` in MetronomeActivity. I clean those up in the same pass so the code stays consistent.

I expect no change in behaviour. A test should confirm that the load list shows the same songs in the same order, and that an unnamed song still shows its id. It should also check that deleting a row removes exactly that song and rebuilds the adapter with one fewer entry. If the datasource can be instrumented, it would also be useful to pin down that getAll runs once per build.